The bottom navigation code has misleading names. The color that draws a selected item's badge circle and its rounded stroke is named as if it were a text color. The same goes for a gradient color and for several item and lambda types. Readers misjudge what these values do. I want names that say what each one is used for, with no change to how anything looks.

In DrawLambda, kind 0 draws an outer circle and then an inner circle in palette.error whose radius is 2 dp smaller, which leaves a ring. Kind 1 draws a 2 dp stroke with 20 dp corners. Both pick their color the same way: BottomNavigationKt.selectedTextColor when flag is set, otherwise the passed color. NavigationItem creates this lambda with its `selected` argument, so that constant is the badge color for a selected item. Nothing here draws text with it, so the name points readers the wrong way. The ConfigLambda gradient has the same problem with defaultTextColor.

I'm renaming the constant and not inlining its value at each call site. It is shared by both draw branches and probably by other callers. Every reference has to move with it. This goes with the other renames: ButtonMode becomes BottomNavigationItemSpec and Badge becomes Spec, and BadgeDrawLambda, BadgeRestartLambda, ListDrawLambda and ItemListContent are renamed too. Remaining references to the old names still need a search. The value, the flag logic and the radius and stroke math stay the same. A test should check that a selected badge still renders in the same color as before in both the circle and the stroke variants.